The training detail screen in the history has a static heart-rate chart. Today it is only checked for saying it is ready, not for what it actually draws. A ten-minute training at a steady 140 bpm should show its heart rate at the right height on the chart's 60–190 bpm scale, inside the chart's margins, with nothing above it. A chart that claims to be ready but plots nothing, or plots in the wrong place, misleads the user about their training.

Right now HistoryTest opens the detail for today's training, waits for the pager, and asserts of the chart only that the Drawer found by R.id.drawer_static answers true to isreadyStaticChart. That flag says nothing about the picture. If the drawing code is broken, the test still passes. That could mean a wrong scale, ignored margins, or an empty canvas. I could inspect the Drawer's internal point list instead. But what matters is what ends up on screen, so I render the view into an ARGB_8888 bitmap through draw(Canvas) and read pixels.

The geometry I expect is the chart's scale of 60 to 190 bpm between 20 px margins on a 167 px tall view. That leaves 127 px of plot height, and 140 bpm then lands at about y 69. The numbers only hold if the view really is 167 px, so I assert the height explicitly. If the layout changes, the failure will then point there rather than at a confusing pixel value. I probe column 140, well inside the chart. A pixel a few rows above the line, at y 62, must be fully transparent. One a few rows below, at y 75, must be painted, probably by the fill or the stroke under the curve. Checking both sides pins the vertical position without depending on exact stroke width or antialiasing. If the Drawer's scaling or margins are off, it will need fixing in the chart code itself.